Swipe (gesture) typing is not available on the keyboard. The pinyin keyboard wires an empty swipe callback and keeps swipe turned off, so drawing a finger across the letters does nothing, whatever the user's swipe-typing setting says. Users who have switched swipe typing on should be able to trace a word across the keys in English, in full pinyin and on the nine-key grid, and get the decoded word, the way mainstream keyboards do. Ordinary taps must keep working as before. This is a core input method that people expect from a keyboard.

Right now PinyinKeyboard builds a SwipeKeys holder and passes it to PinyinKeyboardContent, but it sets onSwipe to a lambda that ignores its arguments and hardcodes swipeOn to false. The keyboard bodies do not yet apply the swipe layer or register their keys, so the gesture loop that collects points and key rects never runs. Each piece is mostly in place. What is missing is the link that turns a finished trace into text, plus reading the user's preference.

For the preference, I read SwipeTypingPref.get with the LocalContext inside remember and pass the result as swipeOn. For the callback, decoding depends on the active layout. English uses GestureDecoder.english. Nine-grid pinyin applies when useCustSky is "9" and we are not in English, and uses GestureDecoder.t9. Everything else uses GestureDecoder.pinyin. Each decoder gets its own asset word list, and English shares en_words.txt with the corrector so I don't keep two English lists. I hand the decoder the current key rects through setKeys on every swipe, because the layout can change between gestures and stale geometry would decode the wrong letters. I could load all three word lists up front, but most users never swipe. So I load lazily on the first swipe, on Dispatchers.IO through ensureGestureLoaded, inside rememberCoroutineScope, and then call pinyin.finishSwipe.

There are edge cases. While the list is loading, a second swipe must not start another load, so the pinyin.gestureLoading flag guards that. I still need to check what finishSwipe does when the decoder is not yet loaded in that window. I capture pinyin.revision and shifted.value before launching, so finishSwipe can drop a stale result if the user typed something in the meantime and can apply the caps state that was set when the finger lifted. I pass the application context into the IO work so the coroutine does not hold on to the IME view's context. The pinyin engine probably needs the gestureLoading field and a finishSwipe that takes these arguments; I need to confirm both exist. In the other files, FullKeyboardBody and NineGridBody need to apply swipeLayer and swipeKey when swipeKeys is non-null. The gesture loop uses SwipeGate.active and a key-width threshold so taps are not swallowed.

For tests, a Robolectric test should load a tiny English dictionary, turn on SwipeTypingPref, switch to English, and draw a path through the h, e, l and p key centres. It should then assert that the committed text is the decoded word followed by a space. The existing T9 and dual-14 typing tests should keep passing so that taps are shown to be unaffected; they may need to wait for the spelled preview before reading the candidates.